In the folder book list, selecting books by tapping them in edit mode does not update the bottom action bar. Its state and selected count stay stale until some other event refreshes it. Tapping a book in edit mode should update the bar right away, the same way other selection changes do.

Right now the ShelfSelectionListener in FolderBookListActivity calls updateBottomBar with bookAdapter.selectedBooks.size only from onSelectionChanged and onEditModeChanged. onBooksRemoved is empty. A tap on a book in edit mode reports the selection through onBooksRemoved, probably from the adapter's PendingLinkHolder path, so the activity ignores it and the bar goes stale. The listener method's name is misleading, but I'd rather not reroute the adapter to call onSelectionChanged. Other screens may rely on the current callback, and that would mean touching shared code. Making onBooksRemoved call updateBottomBar is small and local. Since it reads the current selectedBooks size instead of the argument, an actual removal also refreshes the bar correctly. I'll add a comment explaining why this callback updates the bar.

I'm leaving the other no-op callbacks alone. A test should enter edit mode, tap one book and check that the bar shows a count of one. Then it should tap the same book again and check the count goes back to zero. It should also check that leaving edit mode still resets the bar.